The session singleton is still referenced as SessionManager2 across the app, tests and tracking code. That transitional name should be dropped so every caller uses SessionManager again. Nothing about authentication or tracking behaviour should change, and the suite should keep passing.

LocationModel reads its authenticated flag from SessionManager2.getSession().status and compares it to AuthStatus.AUTHENTICATED. UserSession, JwReporter, BaseActivity's logout and restore paths, and the BaseActivity and JwReporter tests all call into the same singleton. The "2" suffix is probably a leftover from a migration and no longer means anything. It also makes readers wonder whether a second, different session manager exists. Each reference becomes SessionManager, and the calls keep their shape: getSession, getInstance, setAuthStatus, update, isPending, initialize, track and currentMedia. I am not adding an alias or a typealias. A dual name would let both spellings survive, and the point is to have one.

This change is only a rename. Any file still importing SessionManager2 will fail to compile, so I still need to search the rest of the project for leftovers. The stale KDoc mention in JwReporterTest also needs updating. The existing tests should pass with no logic changes. They already check that login and logout flip both LocationModel.isAuthenticated and UserSession.isAuthenticated, that pending clears when an item arrives after a pause and resume, and that JW hits carry the user id only when authenticated.